In the FAQ screen, the method that loads the FAQ list, and the variables holding its Retrofit calls, carry "page info" names. The activity loads an FAQ category list and then an FAQ list, so anyone reading the chained calls sees a page-info request that doesn't exist. The names should say which endpoint each method and call object belongs to. Behaviour must not change. This is part of a wider cleanup of leftover, misleading names across the app's activities.

Right now FaqActivity has a private method CallPageInfoAPI that actually calls apiInterface.CallGetFAQListAPI(). Its local Call is named callPageInfoAPICall. CallFAQCategoryListAPI also names its local call callPageInfoAPICall, though it calls CallGetFAQCategoryListAPI(). When the category response succeeds, the callback calls CallPageInfoAPI(). The name probably stuck around from a copied template. Nothing about "page info" matches what the screen does. I'll rename the method to CallFAQListAPI so it matches the API method it wraps and the CallFAQCategoryListAPI naming beside it. I'll rename the two locals to callFAQListAPI and callFAQCategoryListAPI. I could have picked something generic like "call", as UpdateUserActivity does. But endpoint-specific names match the other activities I'm cleaning up, such as OTPActivity's callSignupCheckOtpAPI.

This is only a rename, so the control flow stays the same. The progress dialog is still shown in CallFAQCategoryListAPI. The follow-up FAQ list call still fires after the category branch whether or not the status check passed. The non-success path still removes the dialog and switches on response.code(). The method is private, but I still need to update every call site in the activity. There's the one in the category callback, and I should check for any others, such as in onCreate or a retry path, so nothing still points at the old name and breaks the build. No unit test is really needed. The thing to confirm is that the FAQ screen still loads categories and then the list, the same as before.